CachingDns misbehaves when several threads resolve hostnames at the same moment. The per-hostname cache and each entry's address rotation are not guarded against concurrent access. Lookups should be reliable under a concurrent HTTP client, and callers should get address lists that nothing mutates afterwards.

Right now the cache is a plain mutableMapOf, and lookup reads and probably writes it from whatever thread the client calls on. On a fresh hit it calls e.rotateAddresses(), which moves the first address to the end, and then returns e.addresses itself. Two threads hitting the same entry can interleave the rotation, corrupting the order or failing outright. A caller also holds a live reference that the next hit will rotate under it. Switching the map to ConcurrentHashMap makes get and put on the cache safe. I synchronize on the entry, not on the whole DNS object, so lookups for different hosts never block each other.

The freshness check and the rotation each run inside synchronized(e), and the result is a toList() snapshot taken while the lock is held. Those are two separate synchronized blocks on the same lock, so an entry could go stale between the check and the rotation. That is harmless because it only means one slightly late rotation. The refetch branch still needs a look to make sure it only replaces the map entry and does not mutate one in place. A test should run many threads against one host and check that every returned list is a complete permutation and that returned lists never change afterwards.